The photo comment page can only be opened through `start` or `showFromUser`, while the album comment and photo viewer screens are being given a common `show` entry. Callers need the same name here, with the same arguments as `start`. The like bar reset during data loading should also go through one shared path.

Today `PhotoCommentFragment` exposes `start(context, userName, uid, sourceId, from)`, which just forwards to `showFromUser`. Other screens such as `AlbumCommentFragment` and `PhotosNew` are getting a `show` entry point. I add a static `show` with the same signature, forwarding to `showFromUser` exactly as `start` does. I keep `start` rather than renaming it, because existing callers probably use it and dropping it would break them for no gain. A test should check that `show` and `start` open the page with identical arguments.

In the load callback the code calls `likeBar.reset()` directly before `updateLike` applies the new data. I route that call through `resetLikeBar()` so the reset lives in one place. I still need to check what that helper does if `likeBar` is not set up yet. The comment about not carrying counts over from an earlier load stays true, and a test should confirm that a reload shows only the new counts.